When a player has more than one team on a fantasy match, joining a contest gives them no way to pick which team enters. They should be asked which of their teams to use, with Join disabled until they choose one. The entry should then be paid and recorded with that team, so it doesn't go in with the wrong lineup.

The click handler class n dispatches on `kind`. It already handles cases like kind 1, which pops the back stack for the notification settings screen. It has no case for the new team-choosing screen, TLFantasyChooseTeamsFragment. That fragment keeps a `selectedPlayer` that its teams' adapter fills in when a row is tapped, and the same tap enables the Join button. So the Join click needs a kind of its own, which I'm giving number 12. The back button is handled elsewhere, by class f's kind 13.

On Join, I take the fragment's "matchId" and "contestId" arguments, plus the chosen team's `getUserTeamId()` as "savedTeamId". I navigate with action_TLFantasyChooseTeamsFragment_to_TLFantasyMatchContestFragment so the match's contest screen opens its payment sheet for that contest. The other option would be to start payment right here, but the contest screen probably already owns the payment flow, so passing the ids back avoids building it twice. If no team is chosen, Join does nothing. That should not happen anyway, since the button stays disabled until a choice is made.

The navigation graph needs that action, and the contest screen still needs a look to confirm it reads "savedTeamId". A test should check three things: Join starts disabled, the entry is paid with the chosen second team, and it is recorded with that team.